The gamepanel model classes, BitformModel among them, are hard to read and maintain. Their equals() and constructor null checks call a helper named e.n.c.g_2 through methods called a and e, and nobody can tell at a glance what those do. toString() depends on a builderOf helper in app.common.util.text.ResponseUtils, and that utility location is being retired. I want these models to use clear, recognisable equality and non-null parameter checks, and to rely on the current shared response utility. Behaviour must not change: the same equality semantics, the same null rejection with the same parameter names in the error, and the same toString output.

Today BitformModel.equals casts the other object and compares bitId, date, session, digits, digitsClose and points one by one through e.n.c.g_2.a. The constructor passes each of its six String parameters to e.n.c.g_2.e along with a label such as "bit_id" or "digitsclose". toString seeds its StringBuilder with ResponseUtils.builderOf("BitformModel(bit_id=") and appends the fields. It is unclear what g_2 is, and that is the whole problem. From how it is used, a is probably a null-tolerant equality check and e probably throws when a parameter is null.

I will use Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Objects.equals and Objects.requireNonNull would also work, but the Intrinsics calls probably match the existing semantics more closely, and checkNotNullParameter reports the parameter name in the same style. I keep every label string exactly as it is, "bit_id" and "digitsclose" included, even where it differs from the Java field name, so any error text stays the same. For toString I switch to ResponseUtils.newBuilder in app.util, which should return a StringBuilder seeded with the given prefix, just as builderOf did.

The same mechanical rewrite goes across the sibling models in app.gamepanel.model: BidHistoryJackpotModel, BidHistoryModel, HomeRunningModel and the others. Doing them all together keeps the package consistent. Before I start I still need to check a few things. The app.util ResponseUtils has to actually provide newBuilder with that behaviour. The Kotlin stdlib needs to be on the compile classpath, which is probably already true. I also need to find any remaining callers of the old builderOf or of g_2.

Tests should pin down the following for BitformModel. Two instances with identical fields are equal. Changing any one of the six fields makes them unequal. Passing null for any constructor argument throws, and the message names the right label. toString begins with "BitformModel(bit_id=" and lists the fields in order. The same checks applied to one or two sibling models would show the rewrite preserved behaviour across the package.